Each activity calls its own differently named helper for the same small jobs: reading the default string value, closing the screen on back, and wiring a view's click to the activity. VideoActivity, ShowImageActivity, ExploringActivity and MusicPlayerActivity each use a separate variant of these near-identical helpers. That is hard to follow and easy to get wrong. I want every activity to use one shared helper for each job, with the same user-visible behaviour as today.

Today VideoActivity sets its `name` field from StringProperties.getDefaultName. That default stays when the intent has no name extra. Its onBackPressedApp calls UiDecodeUtils.handleBackPressed, and it wires three binding views to itself through WebClickBinder.bind. The other screens do the same jobs under different names. ShowImageActivity uses getDefaultUri and handleBack, ExploringActivity uses setOnClick and finishTutorial, and MusicPlayerActivity uses closeScreen. I'll point VideoActivity at the single default-value getter, the single close-activity helper and the single click binder, and update the sibling activities in the same pass so the old variants lose their callers. I prefer this to keeping the old names as thin aliases, because aliases would leave the drift in place.

The risk is that a variant quietly did more than its name suggests. Before switching, I still need to check three things. First, that getDefaultName returned the same value the shared getter returns. Second, that handleBackPressed only finished the activity and had no extra side effect on back. Third, that bind attached the listener exactly as the shared binder does. I'll leave the rest of initUi alone, including the order where the player is assigned before setVideoAreaSizeSafe reads it. A test should check three behaviours. The name falls back to the default when the extra is missing. A back press finishes the activity. Clicks on all three bound views reach onClick.